Some settings are enums or other small value types, but our preference store only offers typed delegates for primitives such as ints. Each caller must convert to and from the stored int by hand. We want a delegate-style preference for such types that still persists as an int under the same store and key.

Inside Preferences there are already primitive-backed preferences, including IntPreference, which takes a store name, key, default and global flag, and exposes get and set. Any value that is not a primitive must be converted at each call site, and that spreads the mapping around the code. I want one abstract generic class, TypePreference<T>. Subclasses supply intToType and typeToInt, and the class wraps an IntPreference built from the same spName, key and global flag, with the default converted through typeToInt.

I wrap IntPreference and do not duplicate its SharedPreferences access, so storage stays in one place. The wrapped preference is created lazily, because typeToInt is abstract and calling it during construction could reach uninitialised subclass state. The class gets getValue/setValue operators so it works with `by`. intToType must cope with ints that map to no value, such as stale or unknown stored values. A test should round-trip set and get and confirm the default comes back when nothing is stored.